When another user tries to register one of my trackers, I get an ongoing notification with Reject and Allow. That works for one tracker. An account with two trackers can get such a request for each at once, and that case is not covered. The two requests must show as two separate notifications, each naming its own tracker. Allow on one must open that tracker's screen and clear only its own notification. Reject on the other must clear only that one. Otherwise a user could approve or turn away the wrong tracker, or lose a pending request.

Today the push tests sign in an account with one tracker, "Keys", registered under a random `eui`, and then start the app from the launcher. The register-request test pushes ANOTHER_USER_TRYING_TO_REGISTER for that tracker and takes the only notification. It checks that the notification is ongoing and has Reject as its first action. It taps Reject, then pushes again and taps Allow, expecting the device screen for "Keys". Because each push is handled alone, nothing shows what happens when two requests are pending at the same time. That is where trouble probably hides. If the notification id or the PendingIntent request codes do not vary per tracker, the second request would replace the first, or both Allow actions would point at the same tracker. I still need to check how the push handler builds those ids and intents, and fix it if they collide.

To cover this, the fixture needs a second tracker. I will register "Car keys" as a CARD on the same account, with its own random address built through `Utils.createDeviceui` from an "AA:BB:CD:" prefix. I keep it in a field next to `eui` and register it before `Phone.signedInStart()` so both trackers are restored. The class comment and the setup comment must then say two trackers.

`onlyNotification()` no longer fits once two notifications are showing. I need a way to find the notification for a given tracker. The request text probably ends with the tracker name in double quotes. So I match on EXTRA_TEXT ending with the quoted name, and return null when nothing matches. Keeping the quotes matters: searching for "keys" alone would also match "Car keys". A null result also lets the test say that a notification has gone away.

The test will push a request for each tracker and assert that exactly two notifications are shown. On the "Keys" one, it checks the ongoing flag and both action titles, Reject first and Allow second. It then taps Allow on "Car keys" and expects the next activity to be DeviceMapActivity showing "Car keys", not "Keys". The "Car keys" notification must now be gone. Last, it taps Reject on the "Keys" notification it kept from before, and checks that the activity finishes and starts nothing else. After that, no notifications should remain.

The order of taps is deliberate. Allowing the second-pushed tracker first catches a late push overwriting an earlier one or its actions. Rejecting through a reference taken before the first tap checks that the first notification's action still works after the other has been handled. The two pushes use the same "37.5" argument as before, so only the tracker differs between them. The test must pin down the count of two, the right tracker name on the device screen, and that each action removes only its own notification. Those three facts go wrong first when requests collide.